On the picture news grid, pulling the grid down from the top does nothing. Readers cannot get a fresh copy of the picture feed without leaving and reopening the screen, and the "last updated" time above the grid is never shown. A pull-down at the top of the grid should fetch the feed again, reload its first page and show when that happened. In offline mode the pull should not touch the network. It should only tell the reader "你使用的是離線模式，無法刷新".

Today XGridView inflates the xlistview_header, sets it to GONE and keeps only its time view. In onInterceptTouchEvent it takes a move only when the finger travels up by more than the touch slop while the grid's last row is fully in view. That move starts the "load more" footer. A downward move is never intercepted, so nothing reaches a refresh. I am adding the mirror case: a downward move past the slop, while the first visible position is 0 and the first child's top is at or above 0. Or there are no children at all. This intercepts the gesture, shows the header with its arrow, progress and hint, and calls a new header-refresh listener. I am doing this next to the footer path rather than wrapping the grid in another view, so both gestures share mDownY and the slop check.

PicNewsActivity then needs a header listener along the lines of the one I am giving ZhuanTiActivity. When the offline global variable is "0", it shows the toast and returns without starting any work. Otherwise a background thread re-reads the feed and downloads the first page into fresh lists. It then sets the time as yyyy-MM-dd HH:mm and lets the handler swap the adapter and stop the header. Building new lists probably matters: the grid keeps its current items until the new page is shown. I still need to check how PicNewsActivity's handler messages are numbered.

The test should pin several things. An online pull fetches photolist.xml exactly once more. It fills the header time in that date pattern, and the grid still holds 8 items afterwards. An offline pull shows the toast once the main looper idles, and the fetch count does not change.